When the database is upgraded to the version that introduces the unified custom bookmark table, everything users had saved in the old bookmark, best selfie and grateful moment tables is dropped and lost. The migration should keep it: each bookmark, selfie and moment should reappear as a favorite saved tool under its theme, so that upgrading the app never erases content a user created or chose to keep.

Today CustomBookmarkToolMigrationImpl creates `custom_bookmark_tool` and then drops `gratefulMoment` and the other two old tables with plain DROP statements. Their rows are never read, so every saved bookmark, selfie and moment disappears on upgrade. The fix is to copy the data with INSERT ... SELECT after the create and before the drops. I'm not reading rows in Java and reinserting them, because SQL can map the columns directly and it keeps the migration inside one transaction. Bookmarks keep their `id_tool`, `theme` and `created_at`. Selfies and moments have no tool id, so I build one from the row id with the prefixes 'best_selfie_' and 'best_moment_'. This keeps the (`tool_id`, `theme`) primary key unique, and their themes are set to BEST_SELFIE and BEST_MOMENT. Every copied row is marked `is_favorite` 1, since all of them were things the user chose to save.

The new table's text columns are NOT NULL, so each column a source table lacks gets an empty string, or '[]' where it holds a JSON list such as `strengths` or `moment_media`. A bookmark row whose `id_tool`/`theme` pair collides with a prefixed id is unlikely, but the prefixes should probably be checked against real tool ids. The comment in ZendaRixAndGratefulMomentMigrationImpl that says rows are not carried over has to be updated. A migration test should seed one row in each old table at version 30, migrate, and assert the ids, themes and copied fields in `custom_bookmark_tool`.